The new-password screen is out of step with the shared activity and Dagger component API, so it probably no longer builds. It should build again, still inject its presenter before any submit click, and report its loading dialog as hidden, the same way the other screens do.

Right now NewPwdActivity builds its Dagger component with appComponent(...) and newPwdModule(...). It also overrides isStatusBarTranslucent() to return false. The sibling screens are being aligned on one contract: WithdrawalActivity, TaskListActivity, PhotoViewActivity and AccidentListActivity all move to setAppComponent/setModule, and each screen's boolean override, whatever it was called before, becomes isLoadingShown() returning false. The base view contract probably declares isLoadingShown now. If so, this class's @Override on the old name fails to compile. I could keep both methods, but the old one would no longer override anything, so I rename it and keep the false return value.

For the builder, I still need to check that the NewPwdComponent builder really declares setAppComponent and setModule. NoticeListActivity moves the other way, to appComponent/module, so the names are not uniform across every component. The inject call has to stay before the submit handler can run, because the presenter is used directly there. A test should confirm that the presenter is non-null after onCreate and that isLoadingShown() returns false.